When the page opens the SDK account screen through openUserProfile, or the wallet recharge screen through openBankDialog, the page's dashboard open callback never fires. The page should be told the dashboard opened, just as it is told later when it closes, so it can pause or adjust its own state.

Today openUserProfile only stores its success callback and calls SDKHelper.showAccountInfo. openBankDialog does the same before SDKHelper.showRechargeWalletVxu. Neither one touches _dashboardListener. A page that registers open and dismiss callbacks through setRalnevanDashboardListener can get the dismiss reply but never the open one. The fix is to call _dashboardListener.onReceiveDashboardOpen() just before each SDK screen is shown. The null check matters because a page may never register a listener, and then nothing should be sent.

I could hook this into the SDK listeners instead, but those fire on result or close, not on open. So notifying at the point of showing is the only moment I know the dashboard is opening. Whether other openers in PlatformProxy need the same call still needs a look. A test should register the listener, send ralnevanProfile, and check that the open reply comes as soon as VegaIDActivityHome starts. It should then close the screen and check that the dismiss reply follows.